The switch in BckIde that picks a platform implementation from an object's remote type matches on bare numbers such as 1, 2, 8 and 4096. Nobody can tell which remote type each number means. The cases should read as named remote types so the mapping is clear and stays in step with its source.

Today the switch on object.getRemoteType() sends 1 and 2 to BckWebServicePlatform, sends 8, 32, 64 and 128 to BckEJBPlatform, sends 4096 to BckSDOServicePlatform, and sends everything else to BckDeployPlatform. The numbers are flag-like values, and they only make sense to someone who already knows them. If the remote type codes are ever renumbered, this switch would silently route types to the wrong platform.

I plan to use the named constants on JboDeployPlatform: J2EE_WEBSERVICE, JAXRPC_WEBSERVICE, EJB_BMSB, EJB_CMSB, BM_SERVICE_EJB, CM_SERVICE_EJB and SDO_SERVICE. I am not adding constants of my own in BckIde, because that would only duplicate the source of truth. Before I change anything, I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, since Java case labels require that. Behaviour should not change, including the default branch. A test should feed each of these remote types in and check which platform class comes back, with one unlisted value landing on BckDeployPlatform.